The shared composables test suite has no coverage for the bottom tab bar or for the loading skeleton. Two behaviours need to be pinned down. While send access is still being checked, tapping the Send tab must do nothing, and tapping another tab must still select it. The loading list must carry its test tag and be announced to accessibility services as "Loading". Without tests for either, a regression could let users into Send before access is confirmed, or leave screen-reader users with a silent loading screen, and nothing would catch it.

Today SharedComposablesTest renders composables through a small compose helper that returns the root Node, and it searches that tree by node type with find. That is enough for the existing click test, but it cannot pick out tappable tabs or a tagged element. I want to render Card.NavTabBar with NavTab.HOME selected, SendAccess.CHECKING, and an onSelect callback that records each tab it receives. Then I can check what each tab does when tapped. The callback has to be written against the unclearly named M5.l_2 function type and return z5.D_2.a as its unit value, because that is the type NavTabBar accepts.

To find the tabs I will add findClickable, which collects every node with a non-null onClick in tree order. I will assert that there are exactly four. The second should carry the testTag "send_tab" and its click should return false while access is checking. The third tab's click should return true, and the recorded list should then be exactly NavTab.PAYMENTS. That last check pins two things: the Send tap never reached onSelect, and the real tap did. One assumption needs a look. I am relying on the tabs being the only clickable nodes in the bar and on Send sitting at index 1. If the bar gains another clickable element, the count and index checks will fail loudly, which I think is the right outcome rather than a silent mismatch.

For the skeleton I will render SkeletonKt.LoadingState with a count of 3 and the remaining arguments left at their defaults through the mask value 14. I will add findTagged, a depth-first search that returns the first node whose testTag matches, or null. The test then asserts that the node tagged "loading_state" has the contentDescription "Loading". If the tag is missing, the lookup returns null and the test fails when it reads the description, so a dropped tag still shows up as a failure.